The in-app payment class has accumulated small bits of noise that make it harder to read and review. Several methods copy `this` into a local `self` just to reach fields and methods from inside anonymous threads and runnables. A JSON object is declared as null and then assigned on the next line. A temporary holds the SP id only to pass it straight on. I want these tidied so the code says plainly what it does, with no change in behaviour: same bundle contents, same callbacks, same threads and posting to the main handler.

Right now `getOrderInfo`, `updateOrderAsync`, `onPaySuccess`, `onTopupSuccess`, `onPayFailure` and `onPayAbort` each declare `final IabPay self = this` and then call through it, for example `self.prepareGetOrderParameters(transactionId)`, `self.updateOrder(payResult)`, `self.payCallBack.onSuccess(result)` and `self.resetPayParams()`. An anonymous inner class can already reach the enclosing instance's fields and methods without qualification, so the alias adds nothing. `onPayAbort` shows this: it already calls `payCallBack.onAbort()` directly and only uses `self` for `resetPayParams()`. In `prepareParameters`, the `JSONObject json = null;` line followed by an assignment is one statement split in two. The local `payType` exists only to feed `result.putString("sp", ...)`.

I'll drop the aliases and use unqualified access, declare `json` where it is constructed, and pass `config.getSpId()` straight into the bundle. I could qualify with `IabPay.this` instead, but it is just as noisy and only needed when a name is shadowed, and `onPayAbort` already uses the unqualified form. The `"sp"` key, the `"psp"` value and the later `addSignature(result)` call stay as they are. `transactionId` in `getOrderInfo` is already captured by the anonymous thread without `final`, so that capture doesn't change.

Unqualified names inside an anonymous subclass resolve against that subclass's own members first. In `getOrderInfo` and `updateOrderAsync` the anonymous class extends `Thread`, so `prepareGetOrderParameters` and `updateOrder` must not collide with any `Thread` method. As far as I know `Thread` declares neither, but it is worth a quick check. In the `Runnable` bodies there is nothing to collide with. In the four callback methods, `payCallBack` means the field. In `getOrderInfo` a parameter of the same name shadows it, but nothing there changes and that method never used `self.payCallBack`, so what each reference points to stays the same. No other file refers to these locals, so nothing else needs to change.

This is a refactor, so a test should confirm behaviour is unchanged rather than test anything new. The bundle from `prepareParameters` should still carry `sp` equal to `config.getSpId()` and `psp` equal to `"hellogame"`. Each of success, topup, failure and abort should still call the matching `PayCallBack` method once on the main handler, followed by the reset of pay parameters. The order query should still build its parameters from the given transaction id.